The login analytics reporter and the Mixpanel manager do not build against the real library APIs. The reporter logs each event through a Timber method that the logging library does not seem to offer. The manager calls Timber and the Mixpanel SDK through short, unclear method names that do not match their documented APIs. I want these classes to use the libraries' real public methods, so the project compiles and the code is readable. Mixpanel events and their names and properties must stay exactly as they are, because reports depend on them.

Every tracking method in LoginReporter does two things: it writes a log line with Timber.u(...) and then calls mixpanel.track with a NamedEvent. Some methods send only the event name. Others add optional properties such as "from", "area_code", "country_code", "product_id" and "product_template", each put only when non-null. The Mixpanel side is sound. The problem is the logging call. As far as I know, Timber's public API offers v, d, i, w, e and wtf, plus log. A method named u is not among them, so these calls probably don't resolve against the library the project depends on.

The same kind of problem appears in the manager that does the real Mixpanel work. It calls Timber.a, and it calls the SDK through names like w0, u, m0, m, K, r, B, Q, h0, P and Y. What those names mean is unclear from the names alone. The surrounding code and comments make the intent readable: tracking a map of properties, flushing, resetting, aliasing or identifying a user, getting the people API and the distinct id, registering super properties, checking opt-out, and opting back in. Those map onto trackMap, flush, reset, alias, identify, getPeople, getDistinctId, registerSuperProperties, hasOptedOutTracking and optInTracking. All of these have to change together, or the build stays broken.

For the reporter, I choose Timber.i rather than d. These lines record user actions such as login, signup, plan choice and age gate answers. They are breadcrumbs of what the user did, not developer diagnostics, so info fits. In the manager, "Identified ..." and "Reset" are internal state notes, and that file already mirrors the identify message at DEBUG through Logger.log. Timber.d keeps those consistent. I considered dropping the Timber lines from the reporter, or routing them through Logger.log the way the manager does. Either would change what shows up in logs and widen the work. Swapping to the real method keeps behaviour closest to what was intended.

Nothing about the events themselves should move. Every event name string, every property key and every null check stays as it is. That includes cases where the log text and the event name differ. trackNumberConfirmed is one: it logs "number_confirmed" but sends "confirm_number". Renaming the event here would break reporting, so I leave it. The age gate branch logs and tracks age_gate_yes or age_gate_no. signUpWithGoogle sends google_signup, separate from google_login. Both keep their paths. The manager's branching also keeps its shape. The background path still aliases and then identifies people by the distinct id. The other path identifies by userId. The opt-in check still compares userId case-insensitively against lastIdentifiedUserId, or opts in when tracking is opted out.

There is a stretch of the reporter between signUpWithGoogle and trackTermsAndConditions that I still need to check for any remaining Timber.u calls. I also need to search the rest of the project for other callers of these odd Timber methods or Mixpanel names, since a partial fix would still fail to compile. The Mixpanel SDK version in the build should also be checked to confirm it exposes trackMap, getPeople and the opt-in methods under those names.

A test should pin down that each reporter method sends the expected NamedEvent name to the tracker. It should also check the optional properties: present when arguments are non-null, absent when null. For example, trackNumberSelected("212", null) should carry area_code but no country_code. Planting a test Timber tree would let me assert that the reporter logs at INFO with the expected message. For the manager, a mocked Mixpanel instance can confirm that track leads to trackMap, and to flush only when shouldFlushNow is true. It can also confirm that identify picks alias versus identify according to the background flag.